After a rotation or other restore, the last-article labels on the article screen are rebuilt even when no article had been shown before, so the screen shows spurious content. The article's description is also lost on restore. The screen should look the same after a restore as it did before: labels only if an article was shown, and with its description.

When the fragment is recreated from savedInstanceState, the code assembles a tab-separated string from the saved count and the price into strBuilder and always passes it to updateScreenWithLastArticle. onSaveInstanceState stores COUNT and PRICE (a missing price saved as 0) plus the parcelables ORDEREDART and LASTART, but nothing that records whether the labels were showing anything, and nothing about the description. So a fresh screen that is merely rotated gets labels filled with a 0 count and a 0 price, and a real article comes back without its description.

I'll save a SHOWN boolean, true only when lblOrderedCount is non-null and has non-zero length, and a DESC string from lblOrderedDescription's text, falling back to "" when the label is null. On restore I'll append a tab, the literal "TEXT", a tab, and the saved description (default ""), which probably matches the field layout updateScreenWithLastArticle splits on. That still needs checking against its parser. Then I'll call it only when SHOWN is true. Reading getBoolean("SHOWN") on an older bundle returns false, which skips the rebuild. A test should rotate an empty screen and expect blank labels, then rotate after an order and expect count, price and description to be restored.